The data manager for file categories exposes its queries through reactive types with names that say nothing, such as c_2, d_2, e_2, and methods called a and m_. Callers and readers cannot tell what these streams do, and the album projection refers to image column constants through a path that does not match the documented MediaStore layout. I want these APIs to use the standard RxJava 2 types and method names, and the image column constants to come from their documented location. Emissions, completion and threading should stay exactly as they are, so presenters keep working unchanged.

Today every observe method in FileDataManager returns a c_2 built with c_2.a and an anonymous e_2 whose a method receives a d_2 emitter. Values go out through emitter.a, and the album stream also calls emitter.m_. It is unclear what these names stand for; from how they are used they act as Observable.create, ObservableOnSubscribe.subscribe, onNext and onComplete. Nobody reading a presenter can tell that, and the comments on these methods already have to explain the calls in prose. The album query also builds its projection and reads cursor columns through MediaStore.ImageColumns. I want the nested MediaStore.Images.ImageColumns, where BUCKET_ID, BUCKET_DISPLAY_NAME and DATA are documented.

The fix is a straight rename to io.reactivex types. Each method returns Observable, builds it with Observable.create and an ObservableOnSubscribe, and its subscribe method calls onNext on an ObservableEmitter. I could wrap the unclear types behind a small facade of my own, but that adds a layer and hides the stream from callers. The presenters and stores that consume these streams already chain scheduler and subscribe calls, and those read far better as subscribeOn, observeOn, subscribe and CompositeDisposable. So I use the library types directly throughout.

I have to keep behaviour the same. observeImagesInAlbum is the only method that completes after emitting, and it keeps its onComplete call. observeAllImages, observeVideos, observeAudios, observeFiles and observeVoid emit once and never complete, and I leave them that way. I update the comments so they name onComplete and Observable.create instead of m_ and c_2.a. observeScannedGroups still uses the context passed in, not the stored application context. The thread logging in the file, image, video and audio callbacks stays.

The scanner is the awkward case. observeScannedGroups currently hands the whole d_2 emitter to PackageSizeScanner. I will pass emitter::onNext, so the scanner only receives a callback for results. Whatever type the scanner's constructor takes has to accept that method reference, so its parameter type and its call site for delivering results need a look as well. The scanner probably only ever emits, so losing access to completion or errors should be fine, but I need to confirm that in the scanner itself.

Other files go with this. The game boost store, the file category presenter and the app lock controller also build or subscribe to these streams with the old names, and they need the same treatment. That means Action and Consumer for callbacks, Disposable and CompositeDisposable for handles, and Schedulers.io with AndroidSchedulers.mainThread for threading. Where a caller chained a completion callback, doOnComplete plus subscribe should keep it. The build has to depend on RxJava 2 and RxAndroid if it does not already, and other callers of the observe methods probably need the same update.

A test should check what callers rely on. observeImagesInAlbum emits one list and then completes. observeAllImages, observeVideos, observeAudios, observeFiles and observeVoid each emit exactly one value and do not complete. observeScannedGroups forwards whatever the scanner reports. For the album query, a cursor fake or instrumented test should confirm that bucket id, display name, data and the count column are still read into ImageAlbum correctly under the new constant path.